The registration screen has some lifecycle and null-handling problems. The SMS observer that auto-fills the verification code is registered once at setup but unregistered every time the page pauses. After the user leaves to read a message and comes back, auto-fill no longer works. The 60-second resend countdown keeps running after the screen is destroyed. Uploading the push client id can crash when the token is null, and so can the success log when the returned error URL is null. Registration should keep working through pause/resume cycles without crashing.

Right now initViews creates the SmsObserver and registers it on content://sms with descendants included. onPause unregisters it, but onResume only calls super and never registers it again. So the observer is active only until the first pause. Opening the SMS app to check a code is exactly the moment a user pauses this page, so auto-fill fails in the common case. I want registration and unregistration paired symmetrically. I will keep constructing the observer in initViews, move the registerContentObserver call (with its comment) into onResume, and update the onPause comment. I could instead drop the unregister from onPause and unregister in onDestroy. That would leave the observer writing into mHandler while the page is in the background, and the existing intent is clearly to stop listening on pause.

The TimeCount countdown is never cancelled. If the activity is destroyed mid-countdown, ticks keep firing and touching tv_get_sms. I'll add an onDestroy that calls mTimeCount.cancel() before super.onDestroy(). mTimeCount is created in initViews, so it should be non-null by then, provided initViews always runs from onCreate, which I should confirm.

In the push upload path, token.replaceAll throws when the client id hasn't been assigned yet. I'll send an empty string in that case rather than skip the upload, so the rest of the dataMap goes out unchanged. Log.d throws on a null message, and getError_url is plausibly null on success, so I'll wrap it in String.valueOf. A test should pause and resume the activity and then deliver an SMS to confirm et_code still fills. It should also destroy the activity mid-countdown to confirm no further ticks arrive, and run the upload with a null token and a null error URL.